The home screen crashes when a tapped service tile has no action value, because the analytics event name is built from it. Also, returning to the home screen can register the ask-question broadcast receiver more than once. Tile taps should never crash, and the receiver should be registered only once.

When a tile is tapped, the handler calls goToService and then logs an analytics event. The event name comes from serviceGroup.action.lowercase(). Since the code compiles as written, action is probably a nullable platform type, which means a tile with no action throws during the analytics call. I want a missing action to become an empty string, so the tile still navigates and still logs an event, just with an empty suffix. I'm not skipping the logging, because the click itself still counts. A test should tap a tile whose action is null and confirm there is no crash and an event is still saved.

registerBroadcastReceiver only checks that context is non-null before calling registerReceiver for "action_ask_question". The doc comment refers to tracking whether registration really happened, and the isRegisterBroadcastReceiver flag already exists. So I add that flag to the guard, which stops duplicate registration on repeated lifecycle calls. I still need to confirm that the flag is set true after registering and reset when unregistering. Otherwise the receiver would never register again after the first unregister. A test should call registration twice and check that one broadcast triggers the receiver only once.